The map fragments share a public `Context` field on `BaseMapFragment` called `context3`. The name says nothing about what it holds. In fact it is the hosting activity, captured in `onCreate` through `getActivity()`. It is read all over the map fragment, the track fragment and their many listener helper classes. Readers keep having to look up what `context3` is and whether it is safe to use for dialogs, toasts and intents. Please rename it to something that says it is the activity context. This is a pure readability change, and nothing about behaviour should change.

`BaseMapFragment` declares `public Context context3 = null;`. Both this fragment and `TrackFragment` assign it in `onCreate` from `getActivity()`. Most code that needs a `Context` reads it. That covers `CustomToast.showText` calls for route-search errors and the re-login prompt, the `RouteSearch` constructor, `LocationManagerProxy.getInstance` in `activate`, `MarkerInfoWindow.create` in both info-window callbacks, `WalkRouteOverlay`, and the `RegisterActivity` intent in `refreshUserInfo`. Outside the fragments, a set of package-level listener classes reach into the owner and read `owner.context3` or `fragment.context3`. These include the error and response listeners, the click listeners for call, info, school check, query, time choice and filter, and `CallConfirmListener` through `owner.owner.context3`.

The problem is only the name. "context3" hints at a numbering scheme that does not exist, and it does not say that the value is an Activity. That matters here: `AlertDialog.Builder` in `CallClickListener` and `DateRangeDialog` in `TimeChooseClickListener` need an activity context, not the application context, and a reader can't tell that from the field name. I'm renaming it to `activityContext`. That says exactly what `onCreate` stores. It also keeps it distinct from `app`, which is used for string lookups, and from `mainActivity`, which is the typed `MainActivity` reference and may be null.

I could drop the field and call `getActivity()` at each use. `refreshUserInfo` already mixes both, calling `getActivity().startActivity(...)` while building the intent with the field. But that changes behaviour. `getActivity()` returns null once the fragment is detached, while the cached field keeps the reference, and callbacks like `onWalkRouteSearched` or the Volley listeners may arrive late. Swapping one for the other could bring in new null failures or hide existing ones. A plain rename keeps the semantics identical, so that is the scope.

Because the field is public and read across many classes, the rename has to cover every reference in one go or the build breaks. That includes the declaration in `BaseMapFragment`, both `onCreate` assignments (in `TrackFragment` via `this.`), every use in this fragment, `TrackFragment`'s `startPlayback` and info-window methods, and all the listener classes that go through `owner.`, `fragment.` or `owner.owner.`. After the edit I'll search the whole project for any remaining `context3` token, including reflection or XML if any, though I don't expect either, to confirm nothing is left.

Edge cases mostly carry over unchanged. The field is still null until `onCreate` runs, exactly as before. The comment in `ServerErrorListener` about `mainActivity` needing to be set still applies and isn't affected. The `mainActivity==null` branch in `refreshUserInfo` still toasts through the cached context before starting `RegisterActivity`. I'm not touching the existing ordering of `hideProgress` and `hideLoading` calls, or the cases where `mainActivity` may be null.

Since nothing changes at runtime, compiling is the main check. A useful test would still pin down that `activityContext` is non-null after `onCreate` and equals the hosting activity for both `TrackFragment` and this fragment. A smoke check should show that a route-search failure (for example `rCode` 27) still shows the network-error toast, and that the call button still opens its dialog without a window-token error.